The central manager has several lifecycle and threading problems. It keeps whatever Context the first caller passed in, which can be an Activity that then outlives its screen. stopService leaves the service bound when it is called before the bind has completed. The peripheral list is changed from scan callbacks, read on the main thread and cleared by apps without any coordination, and listeners get the live list itself. The manager should hold only the application context. Stopping should always release a bind that was started. Listeners should get a consistent snapshot that later scan results cannot change underneath them.

Today getInstance stores the Context it is handed straight into the static appContext. If the first caller is an Activity, that Activity stays reachable for the life of the process, since every scanner and bindService call later uses it. The remedy is small: keep context.getApplicationContext() instead. The documented rule stays the same, that only the first call counts and later arguments are ignored. The comment should say "application context" so nobody thinks the Activity itself is kept.

stopService decides whether to unbind by checking connectService != null. That field is set only in onServiceConnected, so a stopService that comes between bindService and the callback skips the unbind and the binding leaks. Watching for the callback does not help, because the real question is whether bindService returned true. I will record that result in a serviceBound field in startService, unbind when it is set, then clear it and null connectService. The code that connects and disconnects probably already treats a null connectService as a no-op. That needs a check, because the new comment promises that connect and disconnect do nothing until the next startService.

For the list, handleScanResult runs on the scanner's callback thread while clear() may run on the UI thread. Both touch peripherals and peripheralsByAddress. Posting the live peripherals list to onScanedPeripheral also lets the listener iterate it while a scan result appends to it. I could switch to concurrent collections, but those two structures have to change together. Making handleScanResult and clear synchronized on the manager keeps them consistent as a pair. The posted Runnable then copies the list into a new ArrayList under the same lock, and the listener gets that copy. The copy is taken when the Runnable runs, not when it is posted, which is fine because it only has to be consistent. The scanning flag is read on the callback thread and written elsewhere, so it becomes volatile. Other readers of peripherals elsewhere in the class may also need the lock, and I still have to look at them.

Nearby components need the same kind of cleanup. MTOTAManager should stop its scan on timeout and drop any match that was already queued. It should also unregister the DFU listener when the DFU ends. MTConnectionHandler's stale 25 s runnable should do nothing once the OTA is over, and its failure paths should check for a null operationCallback. ConnectService should cancel pending timeouts on disconnect and on destroy, and the trigger state should also cancel the sensor timeout.

Tests should pin down five things. getInstance with an Activity context keeps the application context. A stopService right after startService unbinds exactly once, and a second stopService does not unbind again. A listener's list does not change when a new device arrives later. clear() running alongside scan results does not throw. After stopScan, no further onScanedPeripheral calls are posted.